Tests that walk the app through the QR reader have to decline the dashboard's notification-permission prompt themselves. Robolectric never answers that request, and an unanswered request makes the reader's result go to the wrong place. The decline currently lives only in the event test base class. Other suites that hit the same prompt need the identical behaviour, decline once per request, without copying the logic.

Right now `readerCloses` in `EventJobTest` waits for the reader to finish. It then checks `shadowOf(activity).lastRequestedPermission`. If `permissionAnswered` is still false, it feeds `onRequestPermissionsResult` an all-denied array and sets the flag. Only after that does it deliver the reader's result. The decline exists because an unanswered request sits in the fragments' queue of pending requests and would take the next activity result.

I'm moving this into `AppDriver` as `declinePendingPermission(activity)`, since the driver already owns launching and closing the app. The per-test boolean is replaced by remembering the last request object that was declined and comparing identity. That way a fresh request made later is still answered, while the same request is not answered twice. The remembered request must be cleared in `AppDriver.close()`, or state could carry over from one test to the next. With the call moved, `EventJobTest` no longer needs its `PackageManager` import or the flag. A test should show that the reader result still lands after the decline, including when `readerCloses` runs more than once in a test.